The rating screen sends each client rating to the API over plain http, which newer Android versions probably refuse by default. It also builds a new Volley request queue on every submission. Ratings should reach the same endpoint over https through one app-wide request queue.

Right now updateRatting in MyRatingBarTest posts the rating to the api.php endpoint with an http URL. It then calls Volley.newRequestQueue(this) and adds the request to that queue. Each call creates a fresh queue with its own worker threads and cache. That queue also holds a reference to the activity, and nothing ever stops it. The same pattern appears in the appointment, messaging, appointment-list and doctor-list screens, so I am fixing them all the same way. Each one moves to https and gets its queue from AppController.getInstance().getRequestQueue().

I prefer one shared, application-scoped queue over caching a queue per activity. A per-activity queue would still be torn down and rebuilt with each screen and would still hold the activity. I still need to confirm that AppController is registered as the Application class in the manifest. If it is not, getInstance() probably returns null. I also need to check that the server answers on https. The request parameters stay as they are, and the response handling stays as it is except in the appointment-list and doctor-list screens. A test should pin two things. The POST goes to the https URL with the same parameters. Repeated rating submissions reuse a single queue instead of creating a new one each time.